The bandwidth measurement in BandwidthUtil can go wrong. Stopping a test from another thread does not reliably end the read loop. Each end of stream knocks one byte off the byte count. A reconnect can hang forever on a stalled read. A failed run leaves an old speed value in place. Measurements should stop when asked, count bytes correctly, not hang, and clearly report failure.

The read loop spins on the static `testing` flag. The comment on it says any thread may clear it to end the loop. Because the field is not volatile, the measuring thread can keep a cached value and never see the change, so I make it volatile rather than adding locking. Inside the loop, `in.read(buff)` returns -1 at end of stream, and that -1 is added to `totalBytesTransferred` before the reconnect branch runs. Clamping the add with `Math.max(..., 0L)` keeps the reconnect logic untouched.

The reconnect path sets only a connect timeout. A stalled server could therefore block `read` with no limit, so I give the new connection a read timeout of 5000 ms. Whether the first connection gets a read timeout still needs a look. When the catch block runs, `lastSpeed` keeps whatever it held before. I set it to -1.0, which the field's comment already treats as "no measurement has finished", so callers can tell a failure apart. A test should check the byte total across several end-of-stream reconnects and that an exception leaves `lastSpeed` at -1.